The book list adapter reads Course fields through getters whose names do not match their content. getSubtitle holds the thumbnail, getDuration is the practice flag, getAudioUrl is the catalog folder, and getIconUrl is the audio file name. This makes the binding and download-status code hard to read and easy to break. The code should say what each field means while behaving exactly as before.

In onBindViewHolder the adapter decides between the default thumbnail and a Picasso load by testing getSubtitle against "empty". isDownloaded branches on getDuration() == 1 to choose between AudioFiles.allFilesPresent and Utils.internalFileExists(context, getAudioUrl, getIconUrl). Nothing in those names suggests a thumbnail, a practice flag, a catalog folder or an audio file name. The comment above isDownloaded has to explain what the code means. I am renaming the Course accessors to getThumbnailUrl, getPracticeEnabled, getCatalog and getAudioFileName. Keeping the old names and adding more comments would leave every caller just as misleading.

Behaviour must not change. The "empty" check, the == 1 comparison and the fallback drawable all stay as they are. Only the getter names differ. The rename ripples well beyond this file. ListenFragment, AudioFiles.showDeleteConfirm and downloadFile, and AudioConversationTest (setDescription becomes setMediaUrl) all need updating. Course itself also needs a look, because the serialized field names may affect the argument bundle. The existing tests should keep passing unchanged apart from the new names. In particular, the offline icon should still switch to delete after a download and back to download after deletion.